The reply screen for posts still depends on the old shared helpers for the title bar, keyboard hiding, temp-file storage, bitmap compression and the old image loader (TitleBarHelper, KeyboardUtil, StorageUtil, ImageCompressUtil, ImageLoaderFactory). The shared libraries have moved to a new set of helpers, and the other post-and-upload screens are being moved over too. This screen needs to build and behave as before on the current APIs: title and "reply" action in the top bar, keyboard dismissal, camera capture to a temp JPEG, compress-then-crop, and 256×256 grid thumbnails.

Today ResponsePostActivity sets up its top bar through TitleBarHelper.get(...): it sets the title, hides the right button, shows the right text, sets its text to R.string.reply, shows the back control and registers the activity as click listener. It gets an ImageLoader from ImageLoaderFactory, sets a 256×256 image size and JPEG compress format. It builds photoPath from StorageUtil.getStoragePath() plus "/TMP.jpg", compresses with ImageCompressUtil.compress(file, path, 712, 960, 85) before cropping, and calls KeyboardUtil.hide in three places: after sending a reply, on grid item click, and on touch.

Those helpers belong to the old utility and imagelib APIs, which the shared code has replaced. The sibling activities (AddTaskActivity, ReplaceDynamicActivity, AuthenticationActivity) are moving the same way. So this file has to follow, or it stops compiling once the old classes are gone. The work is a mapping exercise. TopBarHelper.bind replaces TitleBarHelper.get, with setRightTitleVisibility, setRightTitleText, setRightTitleClickListener and setBackButtonVisibility in place of the old text and back setters. ActivityUtil.hideSoftInput replaces KeyboardUtil.hide, and BitmapHelper.compressAndSave keeps the same arguments. ImageManager.getInstance() returns an ImageService, on which setThumbSize(256, 256) carries the size over.

I'm keeping the repeated bind((Activity) this) calls and the field name imageLoader as they are, rather than caching the helper or renaming things. The sibling screens use the same one-call-per-setter style. A pure migration is easier to review if the structure does not move too.

Two spots are not one-to-one. First, the old loader took an explicit CompressFormat.JPEG. The new service takes display options instead, and I use UilImageService.defaultOptions as the other screens do. I can't claim those defaults imply JPEG, and the inline comment saying it sets the image format becomes loose. Second, the old setOnClickListener becomes setRightTitleClickListener. onClick also handles R.id.btn_new_back, so I still need to check how the back control's listener gets wired now. Otherwise back could quietly stop working.

The temp path has to change in both places together. That is the initialisation in initViews and the reassignment just before launching ACTION_IMAGE_CAPTURE. Both move to ImageFileHelper.getEmpDir() + "/TMP.jpg". If only one moved, the camera would write one file while cropImage compressed another. The other screens also point their temp path at getEmpDir, so the file probably now lands in a different directory than before. Whatever reads photoPath later, such as the crop result handling and the upload, probably just follows the field, but that is worth a quick look. I also need to confirm getEmpDir creates the directory when it's missing, since capture will fail silently if it doesn't.

A test should pin down the following:
- The top bar shows the posts title and the reply text, with the right button hidden and the back control visible.
- Tapping reply with content calls presenter.reply and dismisses the keyboard.
- Tapping the back control still does its job.
- A camera capture writes to the temp path, and compressAndSave rewrites that same file at 712 by 960, quality 85, before the crop intent starts.
- Selected images show as 256×256 thumbnails in the grid.
- Touching the screen or tapping a grid item still hides the soft keyboard.